The register test calls the activity's `register()` method directly, so it never checks that the screen's button actually starts registration. The test should drive registration the way a user does, by tapping the button. A broken click wiring should then fail the test.

Right now RegisterTest fills in the phone and password through `registerBinding` and then calls `register.register()` twice. The first call brings up the agreements dialog, whose submit the test clicks. The second call should end in a RegisterSuccessDialog that shows the staff account. Calling the method skips the view layer. If `btnLogin` lost its listener, or pointed at something else, the test would still pass. The sibling tests are moving the same way, toward tapping real views and checking what is actually drawn.

So I'm replacing both `register()` calls with `binding.btnLogin.performClick()`. Both clicks need to go through the button: the first so that the agreements prompt is shown from a tap, and the second so that registration proceeds after agreeing. The rest stays as it is: the 15000 ms wait for RegisterSuccessDialog and the check that `tv_account_msg` contains "staff77". This now pins down that the button is wired to the registration flow. I should probably confirm that `btnLogin` is the register button on this layout despite its name.